currentTimestamp() is meant to give a GMT timestamp like "yyyy-MM-ddTHHmmss". Today it returns the machine's local time, and near midnight the date and time parts can come from different moments. The timestamp should be true GMT and consistent.

Right now currentTimestamp builds the date part and the time part with two separate SimpleDateFormat calls. Each formats Calendar.getInstance(TimeZone.getTimeZone("GMT")).getTime(). The GMT zone on the Calendar does nothing here. getTime() returns a plain Date instant, and a formatter with no zone set renders it in the JVM default zone, so the "GMT" string is really local time. The two getInstance calls also take two readings of the clock. If a day boundary falls between them, the date from one reading and the time from the other can be a whole day apart.

I'll use one formatter with the literal 'T' inside the pattern, set its zone to GMT explicitly, and format a single instant. Only the first problem comes from relying on the Calendar's zone, so moving the zone onto the formatter is the part that fixes it, and formatting a single instant fixes the other. The catch-all fallback to AppSettings.getDateTimeString stays as it is. A test should set the default zone to something other than GMT and check that the output matches the current instant rendered in GMT, in the form yyyy-MM-dd'T'HHmmss. Callers that quietly depended on local time probably need a look.